Tests that call the settle helper on the test server can resume while a request is still waiting in the HTTP client's queue, or while a delivered answer has just started a follow-up request. Screens such as the news view then get checked before they finish loading, which makes them flaky. Settling should wait until everything is loaded, as a user would.

Today settle() waits until the OkHttp dispatcher of ApiUtils.getClient() reports no running calls, then idles the main looper once. That misses two cases. A call sitting in the dispatcher's queue does not count as running, so the wait can end before it starts. Idling the looper can also deliver a response whose callback fires a new request, and nothing waits for that one. So a screen that loads in stages, like the news view, is probably caught half done.

I am folding everything into the existing await condition: the sum of running and queued calls must be zero and the main looper must be idle. The looper-idle check must sit inside the condition rather than run once afterward, so that any chain of request, answer, new request keeps the wait going until the whole chain is quiet. Because await already runs the main looper while it polls, queued callbacks still get delivered, and it still gives up after its time limit if the app never settles. The news view test should call settle() right after its activity setup, so the checks see a fully loaded screen. A useful test is one where an answer triggers a second request, asserting that its result is visible after a single settle().